Many Prc0912 reply classes, such as DevChAudio, NetConfig and DevWifiList, each declare their own Result field with a getter and setter. This duplicates boilerplate and leaves no common type for reading the result code of a reply. The result handling should live in one shared place.

Today DevChAudio extends Prc0912BaseReqCommand with its ValueBean and adds a private int Result plus getResult and setResult. The same three members are copied into NetConfig, DevWifiList, Prc0912Rtmp, CallUserSettings, DevStorageManage, CloseScreenSettings, Prc0912ShrinkFrame, Prc0912VideoImageInfo, Prc0912DevAbilityLevel and DevSetAlarmAudio. I will move them into one base class, Prc0912BaseResultCommand, which sits between these replies and Prc0912BaseReqCommand. Each class then extends that base with its own ValueBean, and the duplicated members go away. Existing callers of getResult and setResult keep working unchanged.

The field name has to stay exactly Result. It is probably filled by reflection-based JSON parsing that matches the capitalised key, so I need to check which parser the project uses and confirm it also reads fields declared in a superclass. The constructors still call setOperation, and DevSetAlarmAudio still calls setRequest_Type(1). A test should parse a reply that contains Result for one of these classes and check that getResult returns the value.